Tapping a template in the template search screen only hands the raw template JSON to a generic display step instead of opening it for editing. Once template access is granted, the chosen template should open in the editor with its title, URL and document type, from the search screen's tap callback.

Today `templateSearchOpen` waits on `FileActions.checkFeatureAccess` for the template feature. When it passes, it calls `ActivityActions.showJson(this, json)`, so the user never reaches the editor. I'll replace that call with `openEditor(this, -1, ...)`, passing `optString("title")`, `optString("url")` and `optInt("doctype")`. The -1 probably means there is no existing document record. The `opt*` getters fall back to empty strings and 0 when a field is missing, so a malformed template probably opens an editor with blanks; that path is worth a look. When access is denied, the function still ends without showing anything.

The function is `suspend`, and `TemplateSearchActivity.onResponse` is Java, so I'm adding a plain function that starts it on the activity's `lifecycleScope` and returns the `Job`. This ties the work to the activity's lifetime. The sibling `jsonOpen` gets the same treatment, with its receiver moving to `MainActivityBase`. Tests should pin down that denial opens nothing and that a granted tap passes exactly those three fields.